The payment-method report for pump shifts gives wrong results when it also reads the cash-register tables. When one source has no matching sales, the automatically found starting shift can come out as 0 instead of the real lowest shift. The combined temporary data is also grouped only for the last source, so register and sales rows are totalled inconsistently, or the query fails. I want the starting shift to be the true minimum across all sources, and each source summed per shift and document (or per warehouse, payment type and card) the same way.

Two separate bugs sit in the same report, both caused by how the SQL strings are pieced together from several branches. In the lookup of the starting shift, each branch is a SELECT MIN(OPIS) AS OPISOD over one table, the branches are joined with UNION, and ORDER BY 1 is appended so the first row read through rs.getIntAtCol("OPISOD") should be the smallest. The comment assumes every branch returns a number. That does not hold: an aggregate with no matching rows still returns one row, with NULL. In ascending order NULL sorts first, so an empty register table makes the first row NULL, and opisOd probably ends up 0 even though another branch holds a real minimum.

The simplest fix is to keep the branches as they are and wrap the whole union in an outer SELECT MIN(OPISOD) FROM (...) AS t. MIN ignores NULLs, so the result is the smallest real value, and it is NULL only when every branch is empty. I am dropping the ORDER BY because it becomes pointless. The outer query always returns exactly one row, so the existing !rs.isEmpty() check no longer tells an empty result apart from a real one. What getIntAtCol returns for NULL still needs a look. I expect it to give 0, which matches the old fallback.

The second bug is in building tmp_tabela. The grouping clause, either GROUP BY SKLAID, VRPROM, KARTICA for "Način plaćanja skladište" or GROUP BY 0+OPIS,DOK otherwise, is appended once after all branches are joined. SQL attaches it to the last SELECT of the union only. The first SELECT over promet, and any earlier kasa branches in the per-warehouse loop, use SUM without GROUP BY. They either collapse into a single row or fail under strict grouping rules. Applying the clause to the whole union does not help, because it would need a derived table and would change the column semantics. So I compute the clause once as grupisanje, before the strings are built, and append it to every branch: the promet SELECT, each per-SKLAID kasa SELECT inside the loop, and the single kasa SELECT in the other path. I also remove the trailing append.

Grouping by SKLAID in the kasa branches means they must project SKLAID, and the union's column lists must line up. The kasa SELECTs currently end at IZNOSRAB. I am adding SKLAID as the last column, on the assumption that the promet SELECT, which I should re-check, already ends with SKLAID in the same position. The groupby variable set to " SKLAID " earlier suggests it does. If the column order differs, the union will mis-assign values silently, so that check is required.

Placeholder order stays the same, because grupisanje holds no "?" and each branch still adds its opisOd and opisDo to parametriZaUpitnike only when opisDo != 0. UNION rather than UNION ALL still deduplicates identical rows across sources. That behaviour is outside this fix. The index created on tmp_tabela afterwards is unaffected.

A test should cover three cases, with the register-table option both on and off. First, one branch holds no rows for the chosen warehouses while another does: opisOd must equal the real minimum shift, and it is 0 only when all branches are empty. Second, tmp_tabela should hold one row per shift and document per source, with sums matching hand-computed totals. Third, the warehouse report name should give rows per SKLAID, VRPROM and KARTICA, with a correct SKLAID coming from the register branches.